The K-line month callback and many other callbacks and adapters publish and subscribe through an event-bus class with the unclear name c_2 and single-letter methods. Everyone should use the standard greenrobot EventBus default instance instead, so the code is readable and events keep flowing.

Right now KLineMonthCallback builds an event and hands it to c_2.a().e(event). It does this in both branches: the success branch, which sets c, d and b, and the other branch, which builds a StockKLineDayDataEvent carrying success, code and message. From how the other files use it, c_2.a() acts as the shared bus instance. Its method e posts an event, a registers a subscriber and d unregisters one. The names hide all of this. I want to call de.greenrobot.event.EventBus.getDefault() with post, register and unregister directly, and swap the import here.

The main risk is a split bus. If some publishers use c_2 while their subscribers register on EventBus.getDefault(), or the other way round, events stop arriving. So every callback, adapter and activity that touches c_2 has to move over together, including ones I still need to check. I should keep the mapping exact: e becomes post, a becomes register, d becomes unregister. A test should register a subscriber on EventBus.getDefault() and check that it receives the event this callback posts, on both the success path and the failure path, with the same fields set.